The search screen's result handling and its plus/minus quantity buttons carry redundant temporary variables. A separately declared adapter is used once, and the click handlers copy the parsed count into extra final locals before using it. This makes a busy activity harder to read. Tidy these spots so they read directly, without changing what the screen does.

When a search returns, the code declares a SearchListAdapter on one line, assigns it on the next, and passes it straight to manageRecyclerView. Nothing else uses it, so I can build the adapter inline in that call. In the plus and minus onClick handlers, the text is parsed into Number, then copied into finalNumber_plus or finalNumber_minus and used only in that same method. The copies are final, but they are not captured by any nested anonymous class, so they add nothing. Number is probably assigned fresh in each handler, so reading it directly gives the same values.

This is purely a readability cleanup, so behaviour must stay identical. The plus button still shows Number + 1. The minus button keeps its current condition, Number >= 0, choosing between Number - 1 and "1", exactly as before. The empty-string check before parsing stays untouched. No other code needs to change. A test only needs to confirm that the displayed counts after plus and minus taps, and the search result list, match the current output.